The price composables for goods cards spell their alcohol-restriction parameter as "isRestictedInAlco", with a letter missing. The misspelling appears in the signatures of ThirdLine, OnePrice and TwoPrices, in the conditions that use it, and in an explanatory comment. It makes the flag harder to search for, it looks wrong in named-argument calls, and it invites new code to copy the typo. The parameter should be spelled correctly everywhere in this file, and nothing about how prices, colours, badges or subscription notes render should change.

The alcohol restriction flag drives several decisions in this file. In ThirdLine it decides whether the old-price row is drawn even when the subtitle would be hidden. Together with isWares it picks between the styled price built from parts and the strikethrough caption, and it lets the badge show when the age-restriction button is visible. In OnePrice it picks WithSubscription over the Card1 header and sets the fixed 0xFF029154 colour. In TwoPrices it feeds the price1Color precedence expression and is passed straight on to ThirdLine. Every one of these reads a parameter named isRestictedInAlco, which is simply misspelled.

Nothing behaves wrongly because of the typo. The cost is readability and consistency. Anyone grepping for "Restricted" misses these sites, and named arguments carry the error into every call that uses them. Elsewhere in the same signature, TwoPrices already has isPurchaseOfAlcoholRestricted spelled correctly, so the typo stands out next to it.

I'll rename the parameter in all three composables and update every use inside their bodies. That includes the named argument in the ThirdLine call from TwoPrices, which has to match the new ThirdLine signature or the file won't compile. I'll also fix the comment above price1Color in TwoPrices, which quotes the expression using the old name. Otherwise the comment would describe an identifier that no longer exists.

I considered a more sweeping option: keeping the old name as a deprecated alias, or folding the flag into a different name that mentions purchase restriction. Kotlin has no parameter aliases for composables short of overloads. Adding an overload just to carry a typo forward would add more surface than it saves. Renaming to something semantically different would also blur the line between isRestrictedInAlco and isPurchaseOfAlcoholRestricted, which are separate inputs to TwoPrices. A straight spelling fix keeps the meaning intact.

The main risk sits outside this file. OnePrice and TwoPrices are public composables. If any caller elsewhere passes the flag with the named argument isRestictedInAlco, it stops compiling once the name changes. Callers that pass it by position are unaffected. I still need to look through the call sites, and any named usage has to be updated together with this rename. Parameter order stays exactly the same, so positional calls keep binding the same values. Inside the file, none of the conditions change shape. The precedence in showAgeRestrictionButton && !isRestrictedInAlco || isOnlyPickUp is untouched, as are the showQtyButton-first ordering, the accentRed fallback, the title.isNotEmpty guard on the badge, and the way TwoPrices passes showQtyButton as showRestrictionCardStamp to ThirdLine.

Since this is a pure rename, a test should confirm that output is unchanged, not introduce new behaviour. It's worth pinning down that OnePrice with the flag true shows WithSubscription and the 0xFF029154 colour, and with it false follows the Card1 path. TwoPrices should keep choosing 0xFF029154 when showQtyButton is set, textPrimary for the age-button-without-restriction or pickup-only cases, and accentRed otherwise. ThirdLine with the flag true should still draw the row and badge when costRegular is empty. Screenshot or semantics tests that already cover these states should pass unchanged, and a clean compile of all call sites is the other half of the check.